The rewarded ad's listener field is declared as an empty interface, yet it gets cast to a callback type whenever the ad finishes. A listener that lacks that type crashes at that moment. The field should accept any finish callback directly, including a lambda.

Right now `rewardListener` is declared as `userRewarded`, an interface with no methods. `onAdDisplayFailed` and the delayed runnable both cast it to `RewardedAdCallback` before calling `onAdFinished`. So a caller has to implement both types, and a mismatch only shows up as a ClassCastException when the ad ends. A lambda can't be assigned at all, because `userRewarded` has no method. I'll type the field as `RewardedAdCallback` and drop both casts. Keeping the marker and checking with instanceof would only hide the mistake. `RewardedAdCallback` will be a standalone interface, so whatever places assign the field, and any older definition of that name, still need a look. I'll also document on the field that it fires only on reward or display failure, not on a plain close.

The test should set a lambda as the listener. It should then check that displaying and hiding the ad, even after idling the looper past the delay, counts nothing. After `onUserRewarded`, once the posted delay has run, it should count exactly one.